When a push message is passed between components as a Parcelable, the copy doesn't match the original. Its metadata is lost. Action URLs containing "+" or "%20" come back altered. A message built without data can fail to parcel at all. Separately, the JSON form of a message includes or drops "type" depending on whether it has an id, not on whether it has a type. A parcelled copy should be indistinguishable from the original, including its JSON output, so inbox and action handling behave the same.

Today writeToParcel writes the scalar fields, then the raw result of getActionsString(), then a Bundle built from data. The metadata map is never written, so the parcel constructor cannot restore it and the copy has null metadata. The actions string goes out as-is, but the reading side probably passes it through URLDecoder, which is already imported. That would turn a literal "+" into a space and "%20" into a space, so a URL like http://h/?q=a+b%20c changes on the way through. The data field also starts as null, so iterating or filling it fails for a message that never had data assigned. In toJson the guard before putting "type" checks id, which looks like a copy slip.

I want to keep the existing read path and make the write side symmetric with it. So I'll URL-encode the actions string with UTF-8 before writing it, and the decode on read then restores the exact text. If UTF-8 is somehow unsupported, I'll fall back to writing the plain string. I'll initialise data to an empty HashMap. For metadata I'll append a second Bundle after the data bundle. Reads must follow the same order, so the constructor will read it immediately after data. A null metadata writes a null bundle, and on read it stays null rather than becoming an empty map. That keeps the copy's toJson output equal to the original's. The toJson guard will test type instead of id.

A test should build a message with a type, an id, a metadata entry and an action whose URL holds both "+" and "%20". It should parcel and unparcel it, then assert the metadata value, the exact action URL, and that both toJson strings are equal. Other writers of this parcel format, if any exist, still need a look.